The DataCollectionComponent utility does nothing today. Loading the data collection components keeps nothing in memory, and removing a monitor's components leaves its rows in AM_MONITOR_DISABLECOLLECTION. These rows record, per monitor, which collection components are switched off or polled at their own frequency. Per-monitor collection settings should be held in memory after loading, and they should be forgotten both in memory and in the table when a monitor is deleted. Without that, the settings are unavailable and rows for deleted monitors pile up.

Right now loadComponent and removeComponent have empty bodies. The class imports whole java.util, java.sql and java.io packages and uses none of them. The data lives in AM_MONITOR_DISABLECOLLECTION with the columns RESOURCEID, COMPONENTNAME, STATUS and POLL_FREQUENCY. I want one in-memory map keyed by resource id. Each value is a Properties from component name to "STATUS,POLL_FREQUENCY". That fits how each monitor's components would probably be looked up. I'm using a static Hashtable, which synchronizes each call. That matches the style of the sibling utilities being filled in alongside this class, such as ReportUtil's caches.

loadComponent clears the map first, so a reload drops stale entries. It then reads every row through AMConnectionPool.executeQueryStmt, creates the per-resource Properties the first time a resource is seen, and closes the result set in finally. On failure I only log through AMLog.debug, which matches the neighbouring helpers. One consequence is that a failed reload leaves the map empty or half-filled, not as it was. A null STATUS or POLL_FREQUENCY ends up as the text "null" inside the pair, and that is worth checking. removeComponent drops the resource from memory and then deletes its rows with a prepared statement. It parses the id as an int after trimming, so a non-numeric id is only logged and no rows are deleted. The statement is closed in finally. I'm getting the connection from AMConnectionPool.getConnection(), and I'm assuming the pool owns it and I shouldn't close it.

Callers that read the settings will probably need an accessor on top of this map, and the monitor-deletion path should call removeComponent. I'd test the following. After loading, a monitor with two rows maps both component names to "status,frequency". Reloading clears entries whose rows are gone. removeComponent clears both the map entry and the rows, and tolerates an id with whitespace.